In the listing adapter's item binding, the local values holding the rounded mileage and price in 万 are named `kilo` and `ten`. The names say nothing about what the values mean and even suggest the wrong units, which makes the formatting logic hard to follow. Please give them clear names. The displayed text must not change.

The binding code divides `item.mileage` by 10000 and rounds it to one decimal with ROUND_HALF_UP. It stores the result in `kilo` and shows it with the "万公里" suffix. It then divides `item.price` by 10000 and rounds it to two decimals, storing that in `ten`. If the string form of `ten` starts with "0", it shows the whole-yuan integer `(int) b`. Otherwise it shows `ten` plus "万". "kilo" hints at kilometres or thousands, and "ten" hints at a literal ten, yet both values are counts of 万 (ten-thousands). That is misleading next to the comments, which explain "56000" becoming 5.6 and "123456" becoming 12.35.

I'm renaming them to `mileageWan` and `priceWan`, which say both the quantity and the unit. This is a pure local rename. The rounding scales, the leading-"0" check, and the string concatenation all stay exactly as they are. The variables are local to this method, so nothing else has to change, though I'll confirm no other uses remain in the method. Existing expectations should still hold. For example, "8500" shows as "8500" and "123456" shows as "12.35万", since behaviour is unchanged.